Our activities defer view model creation through several project-local lazy wrapper classes named LazyValue, which live in different packages. Each screen therefore depends on its own copy of the same idea. I want every screen, including the wizard step preview screen, to use Kotlin's standard lazy delegate instead, so that deferred initialization works the same way everywhere.

Right now SelectionPreviewActivity declares viewModelDelegate as delegate.LazyValue. It builds it in the constructor by wrapping a q0_2 initializer created with this and 27. Other activities do the same with a LazyValue taken from yg, lazyinit or delegate. Having several near-identical wrappers is the problem. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(initializer), which is what the sibling activities are moving to as well. I'm keeping the same q0_2 initializer and the same field name. That means callers reading the value through the delegate probably only need the member access checked against Lazy's getValue.

The initializer passed in still has to satisfy LazyKt.lazy's function parameter, so q0_2 needs a look to confirm it implements the right Kotlin function interface. The default lazy is synchronized, which is fine for activity use. Once no screen references them, the old LazyValue classes can probably go. A test should check that the view model is built only on first access and that later accesses return the same instance.